Calling resume() on a verification task after cancel() can start a second poll when one is already queued but not yet running. This leads to duplicate status requests and can deliver results twice. After cancel, resume should leave a pending poll to continue by itself.

Today VerifyFileTask.resume() clears cancelAfterSendFile and cancelled. It then acts only when currentTask is null: it redelivers a final result, resumes polling after an upload, or starts over. The trouble is the gap between posting a delayed poll and running it. In that gap currentTask is null while requestPosted is true, so resume() treats the task as idle and adds another poll next to the queued one. I will also require !requestPosted before acting, and update the doc comment to say a queued poll goes on by itself. I prefer this to cancelling the queued callback and reposting it. The pending poll already does the right work once the cancel flags are clear, and it keeps its delay.

OrderTask has the same kind of bug, with a request that is in flight but not yet tracked, and it gets a matching guard. I should check that requestPosted in this class is reset inside the delayed runnable before it checks the flags. Otherwise a queued poll that runs while the task is cancelled could leave the flag set and do nothing, and then nothing would restart polling. A test should post a poll, cancel, resume before the delay runs, and then assert that exactly one status request is made.